The hot-update tests build the update archive twice: once to describe it in the manifest and again to serve it from the mock server. Nothing guarantees the two builds are byte-identical, so the served bundle may not match what the manifest describes, and the signed-bundle test can fail for reasons unrelated to the plugin. Each test should serve exactly the bytes its manifest was built from, with no duplicated setup.

Right now `prepare` calls `manifest(version, bundle("OTA " + version))` and then passes the result to the one-argument `serve`, which calls `bundle` again from `manifest.getString("version")`. `downloadAndPrepareInstallsASignedBundle` repeats the same inline sequence. `manifest(version, zip)` takes the zip bytes, so it probably derives a digest or signature from them. If `bundle` embeds anything that varies between calls, such as entry timestamps, the download would not match the manifest and `downloadAndPrepare` would reject it. I could try to make `bundle` deterministic, but the simpler and sturdier fix is to build the archive once and hand the same byte array both to `manifest` and to the two-argument `serve`. That way the tests no longer depend on how the archive is produced.

I'll make `prepare` do that and return the reply, so the signed-bundle test can reuse it and just assert that `data.ready` is true instead of duplicating the call and the success check. `prepare` still asserts `success` itself, so callers that ignore the return value behave as before. I'll delete the one-argument `serve` overload so nothing can fall back to rebuilding the bundle. Any other caller of it will fail to compile, which forces it onto the shared-bytes path; those call sites still need a look. The signed-bundle test should keep checking readiness and the `downloadProgress` stages afterwards.